Media players and audio resources leak around calls. A ringtone player that was prepared but never started, or had already stopped, is never released and its reference stays. A player that fails while being prepared for the outgoing ring or the disconnect beep is dropped without release. When a call falls back to idle, the outgoing ring is not explicitly stopped. The Bluetooth headset proxy reference also outlives the proxy once it is closed. Every player should be released exactly once, and no stale handles should remain after a call ends.

Today `stopRingtone` only does anything when `ringtonePlayer` exists and `isPlaying()` is true. A player that is prepared but not started, or that has already finished, is never released and stays referenced. The javadoc promises that the next outgoing ring builds a fresh player, so that reference leaks the native player and breaks that promise. I'll always release and null the player when it exists, and call `stop()` only if it is actually playing. The same leak shows up in two error paths. If `prepare()` throws while setting up the outgoing ringtone, the field is nulled without a release. The disconnect beep's `MediaPlayer` is declared inside the try block, so the catch cannot reach it. I'll create the beep player before the try and release it in the catch, and release `ringtonePlayer` before nulling it in the ringtone catch.

The transition to call state 0 resets state but never stops the ring. I'll call `stopRingtone()` before `resetCallState()` so an outgoing ring cannot outlive the call. In the same branch I'm dropping the direct `currentListener.onCallReset()` call. My reading is that `resetCallState` probably notifies the listener itself, which would make this a second notification. I still need to confirm that in its body, because otherwise listeners would stop hearing about resets. On the Bluetooth side, after `closeProfileProxy`, `bluetoothHeadset` still points at a closed proxy. I'll null it so later code does not treat a dead proxy as live.

Tests should pin down four things. Stopping a ringtone that was prepared but never played must still release it and clear the field. A failing `prepare()` must release the player in both the ringtone path and the beep path. Entering state 0 while ringing must stop the ring and notify the listener exactly once. After teardown, the headset reference must be null.